Our activities still write an explicit cast on every view lookup through the shared find helper, such as (TextView) find(...). The casts are noisy, repeated at every call site, and flagged as redundant. We want plain find(...) calls that still bind each view to its typed field, with behaviour unchanged.

In UserImprovePlanActivity's onCreate, leftBackIv, pagerTitle, mWebContainer and joinOrExitImproveBtn are each assigned through find(R.id...) with a cast to ImageView, TextView or FrameLayout. The same pattern appears in the password-reset activities, RegisterActivity and BaseActivity1 itself, for example mRootView and mActionBarToolbar. Those casts probably exist because find returns a plain View. If find now infers its return type from the assignment target, every cast is redundant, so I am dropping them everywhere at once rather than leaving a mix of styles. Switching these calls to findViewById would also work, but find is the shared helper the base activity uses, so I keep it for consistency.

The inferred type comes from the declared field types, so I need to check each field still has the specific view type it was cast to. A mismatched layout id still fails at runtime, just as the explicit cast did, so type safety neither improves nor gets worse. The null check on mRootView keeps working. A test only needs to confirm the improve-plan screen inflates and binds its title, back button, web container and join/exit button without a ClassCastException.